The device-info input adapter, which serializes the iOS system-info input object for GraphQL requests, does not build. Several types it uses are never imported, its optional fields go through Adapters.present(...), and the time field uses an adapter chain whose names (Adapters.b, Adapters.e) do not say what they do. I want the adapter to compile against the apollo3 api and to read clearly. Its output must stay the same: absent fields are left out, a present null is written as JSON null, and time and versionSdkNumber stay numbers rather than strings. Requests that send device info depend on this.

DeviceInfoInputAdapter implements Adapter and writes each field of the iOS system-info input. For every optional field it checks whether the getter returns an Optional.Present. If it does, it writes the field name and hands the value to Adapters.present(inner).toJson. The inner adapter is Adapters.NullableStringAdapter for most fields, Adapters.NullableIntAdapter for versionSdkNumber, and Adapters.b(Adapters.e) for time. The file imports only JsonReader and Intrinsics, yet it uses Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter, so it cannot compile as it stands.

There are two separate problems. The first is the missing imports, which I simply add. The second is how the wrapping is expressed. I'm not confident that Adapters.present is something the apollo3 api actually provides, and the meaning of Adapters.b and Adapters.e is unclear. The sibling input adapters I'm fixing at the same time make this easier to settle. In ProductFilterInputAdapter the required product_id goes through Adapters.e, and I'm renaming that to Adapters.LongAdapter there. The chain Adapters.b(Adapters.a(Adapters.e)) for model_product_ids becomes a nullable list of longs. So time is probably a nullable Long. That also fits the existing comment that its JSON form is not a plain string, so I'll write it as new PresentAdapter(new NullableAdapter(Adapters.LongAdapter)).

For the Present wrapper I'll construct PresentAdapter directly around the inner adapter instead of going through a helper on Adapters. The siblings could have suggested other routes: ReviewInputAdapter2 calls Adapters.optional(...), and ProductFilterInputAdapter calls a single-letter Adapters.e(...).d(...). Both are being moved to new PresentAdapter(...), so using the constructor here keeps all the input adapters consistent and relies only on classes I import explicitly. NullableAdapter is imported for the time field. The string and int fields keep the ready-made Adapters.NullableStringAdapter and Adapters.NullableIntAdapter, which already cover the nullable case and are used the same way in the sibling files.

Behaviour must not change. The instanceof Optional.Present guard and the jsonWriter.name(...) call before each write stay as they are, so absent fields are still left out. A Present holding null still reaches a nullable inner adapter and is written as null, which matches the class comment about writing "name": null. The field order stays alphabetical through versionRelease, with versionSdkNumber last. The casts to Optional.Present remain. Since I'm only changing how the adapter is built, each field should produce exactly the same JSON. The one place where I'm inferring meaning is the time field. If Adapters.e turned out not to be the Long adapter, time would serialize differently, so that deserves a check.

The same treatment goes to ProductFilterInputAdapter, ProductInputAdapter2 and ReviewInputAdapter2. Each gets the imports and PresentAdapter construction, and ProductFilterInputAdapter and ProductInputAdapter2 also get the Adapter interface in place of JsonAdapter and readable names such as LongAdapter, BooleanAdapter, name() and getAdapterContext(). There are probably more input adapters elsewhere in the project with the same pattern. I'll search for remaining uses of Adapters.present and the single-letter adapter fields.

A test should serialize an input in which some fields are absent, some are present with values, and at least one is present with null. It should assert that absent keys do not appear and that present nulls come out as JSON null. It should also check that the string fields come out as strings while time and versionSdkNumber come out as numbers. Pinning time to a numeric value is what would expose a wrong guess about its adapter.